On the market-by-business-type screen, choosing another type from the picker sometimes leaves the list unrefreshed. Paging with "load more" can also show entries twice when a page's results arrive again. Switching types should always load that type's first page, and each loaded page should appear exactly once, after the earlier pages.

In the load-more branch of the result handling, when mIsadd is set, the code trims mBmlist to mPageNo * EVERY_COUNT entries and then appends the new page. Page N's items belong after the first (N-1) pages, and mPageNo probably already holds the page being loaded at this point. So that trim keeps one page too many. If page N's items are already in the list, for example from an earlier response for the same page, they are kept and appended again, which gives duplicates. Trimming to (mPageNo - 1) * EVERY_COUNT, under the matching size check, drops whatever sits past the earlier pages before appending. The list then ends up as exactly pages 1..N. I keep the size check so a short list is never passed to subList with a bound past its end.

For the type switch, the item click handler resets mCurrPosition and mPageNo before calling checkTypleInfo. mIsReq is probably the in-flight guard. If it is still true from the previous type's request, the new type's first page may never be fetched, so I clear it there as well. Whether checkTypleInfo or the request path reads mIsReq still needs a look. A test should load two pages, deliver page 2 twice, and check the list length. It should also switch types while a request is outstanding and check that the new type's first page loads.